On the welfare special detail screen, when the server's detail answer carries the header but no content list, the screen shows no rows. Pulling up for more should then load the list from its first page, in order. Today it is not clear that this happens: the first page may be skipped or not loaded at all, so users miss the top items.

WelfareTypeInfoActivity asks news/get_welfare_special_detail for the header. Usually that answer also carries the first batch of rows under "data.contentList". When "contentList" is missing, the page shows nothing. The paging state probably still moves forward as if a first page had arrived, or stops when the list is null. A later pull-up would then ask for the second page or for nothing. The fix I want is that a missing list leaves paging at the start, so the first pull-up asks for page one. I prefer this to filling in an empty list on the client, because that would hide the same counter drift. The missing list has to count as "no page consumed", not as an empty page.

To pin this down I wrap the stub's existing handler through StubServer.Handler and strip "contentList" from its JSON answer. Then I open "s2", pull up on refreshLayout and sv_refresh with WelfareFragmentTest.pullUp until the adapter has items, and check that the rows are exactly "Fl:w02", "HD:a06", "Fl:w09". That order shows the list comes from the very start and is not shifted by one page. The test needs the imports for JSONObject and StubServer.